Two login problems need fixing. Google login called on the main thread queues the sign-out of the previous Google session, so it runs only after the sign-in intent has started, and the sign-out can interfere with the new sign-in. Password login accepts any all-digit user ID, so an ID too long for a Long crashes on the background thread instead of being rejected. Both flows should behave predictably.

In googleLogin the signOut call on GoogleLoginHelper's signInClient always goes through handler.post onto the main looper. When we are already on the main thread, that means the sign-out runs after the method returns, which is after the sign-in intent has been launched. So the old session is cleared in the middle of the new flow. I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call signOut directly, so it is issued before the intent starts. On any other thread I keep posting it. Posting from a background thread still doesn't order the sign-out before the intent, but it avoids touching the client off the main thread. I'll rewrite the comment to describe the new behaviour.

In pwdLogin the guard is a non-empty check plus TextUtils.isDigitsOnly. A digit string that overflows Long passes it, and then toLong throws NumberFormatException inside the executor task. Adding userId.toLongOrNull() != null to the guard rejects those IDs before any work is queued, and everything else stays the same. Catching the exception inside the task would be the other option, but rejecting up front is simpler. Tests should check that an empty ID, a non-digit ID and a 20-digit ID do not start a login, and that a valid ID still does.